The shared Aero/Trinity Compose components and theme tokens have been reworked: parameter names are different, some parameters are gone, and the colour palette is now grouped by role (surface, brand, text) rather than a flat palette. The AI assistant message card still calls the old API, so the build breaks. It must work with the new component API without changing how the card looks or behaves. Error reporting should also go through the callback's view-banner event, with both the error message and the status code, so analytics gets the full context of the warning.

The card reports an error through a lambda tied to `Lifecycle.Event.ON_CREATE` via `ComposeAnalytics.userLandsOnScreen`. When the conversation detail has `hasError` set and a callback exists, the lambda calls `callback.onCardCreated` with only the status code, falling back to an empty string when it is null. The card body then uses the shared building blocks: `notificationCard` for the warning, an app card of type COLORED, `AppAnnotatedText` for the message, `AiAssistantShowMoreButton`, an app button for actions, and `AppIconSquare` for feedback. Every one of these is still called with the old parameter names, and the background colour comes from `aeroColors.palette`.

The cause is the component-library rework. `userLandsOnScreen` now takes `landOnScreenCallback`. `notificationCard` takes `text` and `description`. The card takes `elevationDp` and `clickable`. Text components take `type`, the show-more button takes `buttonText` and `icon`, the button takes `text` and `iconUrl`, and `AppIconSquare` takes `resId` and `color`. The background token moves from `palette.background` to `surface.background`, which matches what the loading composable now uses. My job is to follow those renames here. I am not adding adapters or keeping the old names alive, because the other screens migrating at the same time (onboarding, display name, loading) call the new names directly, and a shim would only keep two vocabularies around.

Two arguments go away instead of being renamed: `isEnabled = true` on the card and `isLoading = false` on the action button. They only restated what looks like the normal state, so I drop them. I still need to check the new signatures, to confirm the card is enabled by default and the button is not loading by default. If either defaults the other way, I pass the value explicitly. I treat `palette.background` to `surface.background` as the same visual colour, but the theme definition is worth a quick look to confirm nothing shifts.

The analytics call changes meaning slightly. Instead of `onCardCreated(warningCode)`, I call `sendViewBannerEvent` with `conversationDetail.errorMessage` and the status code, keeping the `?: ""` fallback for the code. I need to check whether `errorMessage` is nullable and what type the callback expects. If they don't match, the call needs the same empty-string fallback. The guard stays exactly as it is (non-null detail, `hasError`, non-null callback), and the report stays tied to ON_CREATE so it doesn't fire on every recomposition. Any other implementers of the callback interface will need `sendViewBannerEvent`, and that is probably handled alongside this work.

Everything else stays as it is: the eight-line collapsed limit on the text, the show-more/show-less strings and chevron drawables, the automation tags "ai_assistant_message_card" and "ai_assistant_message_" plus the button title, the semantics merging, and the remembered click lambdas with their keys. Only argument labels and the colour token change around them.

Tests should pin down that an error conversation detail triggers exactly one `sendViewBannerEvent` per creation, carrying the error message and the status code, with an empty string when the code is null. They should also check that no event fires when `hasError` is false or the callback is null. A UI test should confirm that the card and action-button automation tags are still found, that the show-more button toggles the expanded state, and that feedback icons still carry their accessibility labels. Compiling the module is the first gate, since nearly all of this work is signature alignment.